The "view all top offers" screen can misbehave after its view is torn down, for example on back navigation or configuration changes. The top-brands observer is tied to the activity and keeps firing into a dead view. The cross-sell widget also survives past its view, so it is never rebuilt for the new one. Both should follow the fragment's view lifecycle so returning to the screen works cleanly.

Right now `loadTopBrands` observes `getofferCountByBrand` with `requireActivity()` as the lifecycle owner. That observer outlives the fragment's view. Each time the view is recreated, another observer piles up, and older ones can run against a null `binding`, which the code dereferences with `!!`. The guard at the top only checks `isAdded`, but this method can also run from a delayed callback. A fragment can be added while its view is already gone, so the guard misses that case. `cctHelper` is kept across view recreation because `initCctHelper` builds it only when null. That means the widget stays bound to the old view.

I'll observe with `viewLifecycleOwner`, so the LiveData stops delivering when the view dies, and I'll add `view == null` to the early return. I'll also null `cctHelper` in `onDestroyView` next to `binding`, so `initCctHelper` builds it again for each new view, and I'll update its comment to match. A test should recreate the view, confirm a single observer emission, and confirm the widget is rebuilt.